When a user picks a hot category, then a brand, then a seller type, the store list that opens ignores the chosen brand. It should show only that brand's stores, named by the brand's title, so the hot-category path ends where the user expects.

The store list activity reads its extras in one block. When `sellerTypeId` is present it takes that, and it also handles `voiceResult`. Nothing reads the brand that `SellerTypeActivity` carries along as a serialized `ItemInfo` under the key `brand`. So `initialBrandName` and `subCategoryId` stay at whatever they held before, and the list is not narrowed to the brand. `SellerTypeActivity` also puts the seller type under `sellerType`, but this side reads `sellerTypeId`. That key has to be aligned in `SellerTypeActivity` as well, or the seller-type filter is lost too.

I'll add a check beside the existing `sellerTypeId` one. If the extras contain `brand`, I cast it to `ItemInfo`, use its `title` as `initialBrandName` and its `value` as `subCategoryId`. Using the `ItemInfo` fields directly avoids a second lookup. The `containsKey` guard keeps other callers working unchanged. Brand pickers elsewhere probably read `brandName`, so `ApiCaller` should fill that from `name`. A test should walk hot category, then brand, then seller type, and assert that only the matching store is listed and that the brand title appears.